The interstitial ad code uses class names that say little about what the classes do. InterstitialHolder is really the load callback for one request, and InterstitialCallback2 is the full-screen content callback that clears the stored ad once it is shown. Rename both, and the field that links them, so the code reads clearly. Behaviour must stay exactly as it is.

InterstitialState starts a request through load(unitId, lastTry), which passes an InterstitialHolder to InterstitialAd.load. That nested class extends InterstitialAdLoadCallback. In onAdLoaded it stores the ad in owner.ad, attaches an InterstitialCallback2 as the full-screen content callback, and shows the ad. InterstitialCallback2 keeps a field named holder and sets holder.owner.ad to null in onAdShowedFullScreenContent. Neither name matches the role. "Holder" suggests the class keeps the ad, but InterstitialState does that. The "2" suffix is unclear. I am renaming the nested class to LoadCallback, since it already lives inside InterstitialState. The content callback becomes InterstitialContentCallback, which also moves its file. Its field and constructor parameter become loadCallback.

This is a pure rename, so no logic changes. The fallback to adUnitIdB through lastTry, the show-on-load flow, and the clearing of ad after a successful show all stay the same. I also update the field comment on ad and the class Javadoc in the content callback, because both mention the old names. Both classes are public, so any other references elsewhere in the project still need a search. A test should check that the ad is stored on load and cleared only when it is shown.